The privacy settings screen turns each server privacy level into an option index, but it keeps those indexes in single-letter locals, d, r, t and a. It is hard to tell which section each one belongs to, and it would be easy to pass them to applySelections in the wrong order without anyone noticing. Rename them so each one clearly names its section. Behaviour must not change.

In the PrivacyInfo callback, four ints start at 0. Each one becomes its getter value minus one, but only when that value is above 0. The getters are getBaseInfoPrivacy, getSocialityInfoPrivacy, getMissionInfoPrivacy and getFinanceInfoPrivacy. The four values then go to applySelections in a fixed order. The names d, r, t and a probably stand for details, relation, task and assets. That matches the order of the getters, but the reader has to work it out, and the server's names (base, sociality, mission, finance) don't match the letters. I'll name them detailsIndex, relationIndex, taskIndex and assetsIndex. The "Index" suffix makes clear they are 0-based option positions, not 1-based server levels, which is the distinction the existing comment is about.

I could name them after the server fields instead. But applySelections and the UI options probably use the screen's terms, so those names fit the call site better. Nothing else changes. The conditions stay "> 0", so a level of 0 or below still gives index 0. The argument order is the same, and the null-activity toast branch is untouched. A test could still check that level 3 selects option index 2 and that level 0 or a negative level selects index 0, for each of the four sections.